The JSON serialization helper in GsonUtil is named toJson2, which is confusing. The "2" suggests a variant, yet it is the only serializer and every caller uses it. The goal is a plain, obvious name for serializing an object with the shared Gson instance. Stored data and the output format must stay exactly as they are.

In TodayStepUtil, the device step total and the per-user step total are written to SharedPrefsUtil as JSON through GsonUtil.toJson2. The method only returns getGson().toJson(src). The "2" suffix carries no meaning and misleads readers into looking for a toJson it is meant to differ from. I'm renaming the method itself rather than adding a toJson that delegates to it. Keeping both would leave two names for one behaviour, and the odd name would never go away. The method body stays the same, so the JSON written under keys like "today_total_device_steps" is unchanged, and data already stored still reads back.

The rename breaks every caller, so all of them have to move with it. That includes MessagePreferenceUtil, SharedPrefsUtil (including saveUser and saveRealNameInfo before encryption), QxfRequest's signature string, WebFragment, and the inflaters and activities that put JSON into intents. SocialUtil's method reference GsonUtil::toJson2 must change too. The comment in BaseActivity that mentions toJson2 should be updated. I'm leaving fromJson2 alone here; whether it gets the same cleanup still needs a look. Since the output should be byte-for-byte the same, a test can check that a serialized StepData matches what getGson().toJson produces, and that the QxfRequest signature input is unchanged.